The bill payment screen's code is hard to follow because of misleading names and needless noise. The list that holds billers is named as if it held states. The adapter callbacks take parameters named after mobile recharge models. The helper that shows the payment outcome is named as if it contacted an admin. Values that are already strings are converted to strings again before they reach the fetch, pay and PIN calls. I want this screen, and similar spots nearby, to read clearly while behaving exactly as it does now, so the next change to the BBPS flow is easier.

The activity keeps two lists. stateListModelArrayList holds BbpsStateModel items, and stateListModelArrayLists holds BbpsOperator items. The second name differs from the first by one trailing "s". It is cleared and filled from the OPER_LIST response, handed to BbpsOperatorAdapter in ShowBottomSheetBankLists, and scanned in filters. Every reader has to work out that it is really the operator list. I will rename it to operatorArrayList everywhere it appears: the field, the clear and add in the OPER_LIST branch, the adapter construction and the filter loop.

The dialog helper contacttoadmin is the second misleading name. Both outcomes of the payment response call it. With failed left false it shows the "Bill Payment Successfully" title. On the failure path it is called with true and gets the "Bill Payment Failed" title. The doc comment already says it shows the payment result, so I will rename it to showPaymentResultDialog. The default argument and the two call sites keep their meaning.

The listener parameters are called mobileRechargeModal and mobileRechargeModals, which says nothing about a state or an operator. I will rename them to state and operator. In Kotlin, an override whose parameter names differ from the interface draws a warning and confuses named arguments. So the ListAdapterListener declarations in BbpsStateListAdapter and BbpsOperatorAdapter must change at the same time. Inside onClickAtOKButtons, the operator!! after an explicit null check is redundant, because the parameter smart-casts. Dropping it changes nothing. The odd empty stateListModelArrayList != null guards are not part of this rename, and I will leave them for a separate look.

Then the redundant toString calls. screenName, oprid, opid, latitude and longitude are all String vars on the activity, so calling toString on them is noise. userModel.cus_id is probably a non-null String on UserModel, and I will confirm that before dropping its toString in the fetchbill and paybill calls. The deviceId and deviceName values passed to confirmPinApi need more care. If AppPrefs.getStringPref returns a nullable String, then toString today turns null into the literal text "null", and removing it would change what goes to the API. It could also stop compiling if confirmPinApi takes non-null Strings. I need to check the return type before removing those two calls. The four-line Gson setup for userModel in onCreate collapses into one expression with no change in behaviour. The argument order for fetchbill and paybill must stay exactly as it is, because the comment above paybill warns that the order matters.

The same kind of tidy-up fits nearby activities and belongs with this work. In DmtConfirmPassActivity, the redundant local window goes away. The casts through View become typed findViewById calls. The backtick-quoted in intent becomes invoiceIntent, and jSonobject becomes results. In DthConfirmPinActivity, the getBalanceApi parameter is named cus_id but is passed on to getBalance. It should probably be named cus_mobile to match what the call actually sends. That rename still needs a check against its callers and getBalance.

Since nothing should change in behaviour, a test should pin down the behaviour that already exists. An OPER_LIST response should replace the operator list rather than add to it. filters should match case-insensitively, and an empty query should return every operator. Picking an operator should set etSelectOp and oprid. A failed payment should show the failed title and leave the screen open. fetchbill and paybill should receive the same arguments, in the same order, as before. Above all, the PIN call should still send the same deviceId and deviceName values, including when a preference is unset.